The sponsor screen's view model still targets the old data layer: the repositories under the `qa` package, the `collectResult2` helper and the old method names for config, user info, order creation and payment checks. That layer is being replaced by the `repository` package with a renamed API. Until this screen moves over, it no longer compiles against the new layer and blocks the migration. It needs to use the new repositories and result helper and keep its current behaviour: loading the sponsor config, creating an order with the chosen payment method, checking the payment and refreshing user data after a successful check.

Right now SponsorVM imports AppRepository, UserDataRepository and UserRepository from `qa`. It reads `AppConfig.isEnabled` for the initial `isSponsor` value and wraps the config, order and payment-check flows with `collectResult2()`. It gets the session through `userDataRep.getUserInfo().first()` and calls `createOrder`, `checkPay` and `refreshConfig`. The other files in this migration, MeVM, SettingVM, ProfileVM, PreferVideoVM and CollectPagingSource, use the `repository` package, and MeVM, ProfileVM and PreferVideoVM move to the `collectResult` extension. This file has to follow so the old layer can go.

Most of the work is a mapping of names. `getUserInfo()` becomes the `userData` flow property, and I still destructure it into `(id, token)` and take `first()`, as MeVM now does with `userDataRep.userData.first()`. `createOrder` becomes `userRep.buy` and `checkPay` becomes `userRep.buyCheck`, with the same arguments: token, id, `state.isAliPay` and the pay item id, or the trade number. `refreshConfig` becomes `appRep.clearCache()`, and after a successful check I still run `userData.setLoading(true)` and `userData.initState()`. `AppConfig.isEnabled` becomes `AppConfig.enabled`. Each `collectResult2()` call becomes a `.collectResult()` call on the flow.

One change is more than a rename. `appRep.getConfig()` keeps its name but probably emits nullable values now, because PreferVideoVM adds `filterNotNull()` in front of `collectResult()` on `indexVideo()`. I do the same with `getConfig().filterNotNull().collectResult()`. This way a null emission is skipped, and the `onSuccess` reduce only sees a real config. I could handle null inside `onSuccess` instead, but that would turn "no value yet" into a success branch. Filtering keeps the reduce the way it was. The catch is that if the flow only ever emits null, collection probably keeps waiting rather than failing. I need to check how `collectResult` ends so I know whether it takes the first value or collects to completion.

Everything else stays as it is. `buy` and `buyCheck` still return early on an empty token or an id of -1. `buyCheck` still requires `TradeStatus.PaySucceeded` before it reads `info.tradeNo`. The toast texts and the `tradeStatus` reduces are unchanged. I also need to confirm that the destructuring still works. It only works if the type `userData` emits has component functions in the same order, id first and then token. If the order changed, the two values would swap without a compile error, so I want to check that type. The same goes for whether `buy` and `buyCheck` return the same result types that the `onSuccess` branches expect.

A test should cover three things. First, with a config flow that emits null and then a value, only the value reaches the state. Second, `buy` calls `userRep.buy` with the `isAliPay` value that is in state at that moment. Third, a successful `buyCheck` calls `clearCache` and then reloads the user data, while a failed check only posts the failure toast.